The scene and story editing screens call the drawing page's reset and bitmap-merge operations under several different names. These include clear, reset, resetDrawing, k, onBackgroundEmbeddedSelected, scaleBitmap and drawOnBitmap. The click-tips raw JSON is also read through three differently named helpers. The drawing page and the raw-resource helper should each expose one consistently named operation, and every activity should use it. The goal is that callers behave the same everywhere and the code is easier to follow.

In this activity, drawViewPage.clear() runs in three places. The first is the confirm handler when the clicked view is btnToolClean. The second is onAnimationEnd, when the drawing tools slide out and strokes are discarded. The third is onAnimationStart, so every session begins empty with the pen tool selected. loadClickTips reads the click_tips JSON with RawResourceUtils.readText. Other activities do the same jobs with different names: clear, reset, resetDrawing or k for wiping the canvas, and readRaw or getStringFromContext for the raw text. Because the names differ, it is hard to tell that all these call sites mean the same thing. A single name for each operation on the shared drawing view and utility class fixes that.

I'm settling on clearDrawing for wiping the canvas, mergeDrawing for compositing strokes onto a decoded bitmap, and readRawText for reading raw resources. Here that means replacing the three clear() calls and the readText call. I'm not adding aliases that keep the old names alive, because they would let the same drift come back. That means every caller has to move over, including the hidden ones in files I'm not touching. The background-embedded brush path in the story editor now clears the drawing, and I still need to confirm that matches what onBackgroundEmbeddedSelected did. Tests should check that clearing empties the saved paths, so getSavePath() has size 0 afterwards, and that loadClickTips still parses the same tips.